Across the app's activities, fragments and adapters, every view lookup through findViewById is followed by an explicit cast to the concrete widget type. Those casts are redundant and add noise. The compiler and lint flag them as unnecessary. The code should read cleanly with the redundant casts gone, and behaviour must stay exactly the same.

In this menu activity, four lookups carry explicit casts. The AdChoices frame is cast to RelativeLayout, gridView1 to GridView, and the grid item's grid_txt and grid_img to TextView and ImageView. Since findViewById became generic on the target type, the assignment target already fixes the return type, so these casts do nothing at runtime. The same redundant pattern probably exists in the other activities, the fragment and the pager adapter, so I'll clean those up together to keep the codebase consistent.

I'll only drop casts on findViewById results. Casts on inflate() results and on getSystemService stay, because those methods aren't generic and the casts are still needed there. The same goes for the cast of convertView.getTag() back to ViewHolder. Where a result is used without being assigned to a typed variable, the cast would still be needed. Here every lookup is assigned to a typed field or local, so inference works. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. There's no behaviour to test beyond a clean compile and a quick launch to check that the views still bind.